In the product listing, the show-more icon on products that are not "Non Customized" ignores the category rule applied earlier when binding each row. A separate hard-coded "Couple Tshirt" test decides it instead. The category rule alone should decide, so the icon is consistent.

When a row is bound, a category check runs first and sets `ivShowMore`. Then, if `CommonMethods.productType` is "Non Customized", the icon is hidden and `textBuyNow` is shown. Otherwise the else branch sets `ivShowMore` again, based on whether `CommonMethods.productCategoryID` equals "Couple Tshirt", and hides `textBuyNow`. That second assignment overwrites whatever the category check decided. It also compares an ID field to what looks like a category name, so it probably almost never matches and simply forces the icon visible.

I could fix the string in the else branch, but then the same rule would live in two places that can drift apart again. So I'll drop the override and let the earlier category check decide. I'll also extend the comment so it says other products follow the category check. The else branch still hides `textBuyNow`.

With that assignment gone, I need to confirm the earlier check sets `ivShowMore` both visible and gone. Otherwise a recycled holder from a "Non Customized" row could keep the icon hidden. Tests should cover three things. A customized product in a category the earlier check hides keeps its icon hidden. A "Non Customized" product hides the icon and shows Buy Now. A rebound holder gets the correct icon state.